Restoring a backup can leave the database in a bad state. If the XML import fails partway, the transaction it opened is not reliably ended inside the database helper, and the restore screen has to end it from its catch blocks. An exception type that screen does not catch leaves the transaction open. Some cleanup loops also crash with a null pointer when a note has no symptoms or moods. A few methods and another reader-based routine also leak cursors or readers. I want import failures to clean up after themselves, and null symptom or mood fields to be skipped.

Right now importXml calls db.beginTransaction(), runs the whole XML walk starting from XmlUtils.getDbInfo(reader), then calls setTransactionSuccessful and endTransaction at the very end. Any exception in between skips endTransaction. The restore activity makes up for this by calling getDatabase().endTransaction() in each of its NumberFormatException, SQLiteException and IOException catches. That is fragile: the cleanup belongs to whoever opened the transaction, and any other throwable leaves it dangling. I'll wrap the body in try and put endTransaction in finally. The insert and update helpers share the cached handle, so their writes still join this one transaction and roll back together. Then I must delete the three endTransaction calls in ActivityRestore. Otherwise it ends a transaction that is already closed, which probably throws. I'll also update its comment.

The earlier reader-based routine already ends its transaction in a finally block but never closes its reader. I'll close it there, catching IOException. The loops that strip an id from each note's symptoms or moods call Log.d and removeIdFromList on the raw string. A note saved with null symptoms or moods throws in those calls. Skipping null entries with continue is the right behaviour, since there is nothing to remove. Three small methods run a query, call moveToFirst and return without closing the cursor. Closing it right after is harmless, because nothing reads from it.

Tests should check three things. A malformed import, for example one that throws NumberFormatException, must leave the database with no open transaction and none of the partial rows. Deleting a symptom or mood id must work when some notes have null fields. A normal restore must still commit everything.